While scanning, the discovered-devices list does not reflect the current scan batch. It should be rebuilt from each batch so the list matches what is nearby now. Each entry should show the most trustworthy name and model: a saved device's, then a resolved identity's, then the advertised name.

In the scan handler, each batch of advertisements is filtered and a `resolveDiscoveredDevice` job is launched per MAC and kept in `deviceResolutionJobs`. Nothing here rebuilds `discoveredDevices` in state from the batch, so the UI list is not refreshed by the scan results. I will reduce state after the loop with `intent(true)`. It maps the batch through `BleDeviceType.fromAdvertisement` and skips anything that returns null. The advertised name has `\u0000` padding trimmed, and a blank name falls back to "未知设备".

For naming, a user's stored device should override what we learned by resolving. The resolved identity should override the raw advertisement. So I look up `state.devices` by MAC ignoring case, then `resolvedDeviceIdentities` keyed by the trimmed, uppercased MAC, then the advertised name for both name and model. Because this replaces the list with the batch, devices missing from a batch drop out. That is probably what we want, but the batching cadence still needs a look. A test should pin this precedence order, the blank-name fallback, and that unknown device types are excluded.